When several missed calls show up in the after-call popup or the missed-call list, every entry carries the same name, location, operator and contact status. All of them are taken from the one number the list was loaded for. Each call should show the details that belong to its own number, so that users can tell who actually called.

Right now the loop over the loaded CallLogBean list calls ContactSearchStore.findByNumber with phoneNumber, the queried number, and not with the number of each entry. The existing comment admits this. Every entry therefore gets the same SearchContacts result. If that result has no original number, the fallback in setOld_tel_number also writes phoneNumber. CallLogHelper.lookupContactName likewise resolves the device contact name from phoneNumber, so one contact's name is stamped onto every row. The fix is to read callLog.getNumber() once at the top of each iteration and use it in all three places.

I keep the rest as it is. A null lookup still skips the entry with `continue`, leaving only its number and time. When the search result has its own o_number, it still overrides the number. I read the entry number before that override so that the later contact-name lookup uses the number the call came from. A test should load a missed-call list with two different numbers that each have their own stored details, and then check that each entry shows its own search name and contact name.